The announcement polling use case exposes its results as `Result<Any>`. Callers have to cast to get at the announcements, and the compiler cannot check what the flow carries. The polling flow should declare that it yields a list of system announcements, matching the typed results of the other announcement use cases that are being tightened in the same pass.

Today `AnnouncementPollingUseCase` extends `SimpleParamFlowUseCase<Long, Result<Any>>`. `createFlow` hands the interval to `observeAnnouncements`, which runs `transformLatest` over `SessionManager.currentAnnouncementSystemIdsFlow` and loops forever while each new ids value cancels the running loop. What it emits is probably a repository result passed through `mapResult`. That result is really about the announcements of the current systems, yet its declared type is `Any`. This mirrors the sibling use cases, which had loose or wrong types such as `Announcement`, `List<String>` or `FilterTag`. Several of them are moving to `SystemAnnouncement` from the model package. I'll narrow the output to `Result<List<SystemAnnouncement>>` on the superclass type argument, on `createFlow` and on `observeAnnouncements`, and import `SystemAnnouncement`.

I'm not wrapping in a new type or adding casts at call sites, because the precise type should sit on the use case itself. The polling loop body, the delay and the `transformLatest` cancellation stay as they are. Next I still need to check that the value the loop emits after `mapResult` really types as a list of `SystemAnnouncement`. I also need to update collectors that cast from `Any`. A test should collect the flow with a fake repository and assert that it emits a typed list, and that a new ids value restarts polling.